EditSecondActivity and HotelOrderFillActivity each inflate an extra, detached copy of their own layout in onCreate and keep it in a field. Nothing on screen uses that copy, so it only wastes work and misleads readers. Remove it.

In EditSecondActivity.onCreate I call setContentView(R.layout.edit_second_layout). Then LayoutInflater inflates the same layout again with a null parent and stores it in the `view` field. The existing comment says this copy is not the on-screen content and does not anchor the state popup. HotelOrderFillActivity does the same with hotel_order_fill_fragment, and its comment says the copy does not anchor the arrive-time wheel. Each copy builds a full second view tree, and the field invites someone to use it later by mistake, for example to look up views on a tree that is never displayed.

I will drop the field and the inflate call in both activities, plus the LayoutInflater import in EditSecondActivity if nothing else uses it. I am not repointing anything to the real content view, because the comments already say the popups are not anchored on this copy. Before deleting, I still need to search each class for other reads of `view`. The initParams/initView/fillText order and the missing-bundle finish() behaviour stay as they are. A test should open both screens and show the state popup and the arrive-time wheel, to confirm they still appear and anchor correctly.